The onActivityResult handlers in the settlement screen and several other photo screens match camera and album results by the bare numbers 1 and 2. Whoever reads them has to guess which is which. They can also drift out of step with the code that launches the camera or gallery. The request codes should be named in one shared place, so every handler clearly matches the requests that were actually sent.

In SettlementFragment, onActivityResult handles results only when resultCode is RESULT_OK. It then switches on requestCode. Case 1 compresses the file at PhotoUtils.photoPath, which is the camera result. Case 2 reads the "selectItems" list and uploads each image under the current picFlag, which is the album result. The same literal 1 and 2 appear in AppraiseListActivity, IdentityFragment, ShopFragment, AddVisitRecordActivity, UploadCommodityActivity, ForecastListActivity and SaleOutListActivity. A comment in one of those files even has to spell out "Code 1 is the camera".

PhotoUtils already owns photoPath, so it is the natural home for the codes. I'll match on PhotoUtils.TAKE_PHOTO and PhotoUtils.CHOOSE_PHOTO everywhere. A private constant in each screen would just copy the numbers again. For the Java switch statements, the constants must be compile-time constants, meaning const val or static final, so that case labels accept them. Their values have to stay 1 and 2, or whatever PhotoUtils actually passes to startActivityForResult; that launching code still needs a check. Code 100 in AddVisitRecordActivity is a different picker and must not collide with these two. Behaviour should not change. A test should confirm that a camera result still reads photoPath and an album result still reads selectItems.